The horizontal scroll modifier and its test refer to the scroller-position and transformed-text types by the opaque names Bl0 and mo0. That makes the constructor, fields and toString hard to read and maintain. Readable, descriptive type names are wanted throughout, including in the test.

Right now HorizontalScrollLayoutModifier declares its scrollerPosition field and constructor parameter as Bl0, and its transformedText as mo0. The same two names show up as locals in toString. The test in ComposeCopiesTest builds a Bl0() and an mo0("hello", { it }) to construct the modifier. The names say nothing about their roles, so anyone reading the layout logic has to chase the definitions. I'm renaming the types to TextFieldScrollerPosition and TransformedText, which match the field names they already back. This is a pure rename with no change in behaviour, so the constructor keeps its argument order and the toString locals keep their names.

The class declarations for Bl0 and mo0 have to be renamed as well. Every other reference across the project needs the same update, and that still needs a look so nothing keeps using the old names. The existing test should pass unchanged once its construction calls are updated. It still checks that the child's max width is ConstraintsUtil.INFINITY and that the result width is 100.